The Hero class has two boolean fields whose names hide what they mean. `dirty` actually marks a hero who has been knocked out. Battle targeting, sprites, the end screen, the inventory filters and the save record all treat it that way. `noAction` actually marks a unit that has left the battle. Anyone reading the battle code has to work this out again each time, and a wrong guess leads to bugs.

Please rename the two fields so their names state their meaning. Behaviour and the saved data layout must stay exactly as they are.

Right now `dirty` is set and cleared in ways that only make sense as "this hero is down". `applyEquipment` clears it for item types 2 and 3 and ends every running effect. The same-side branch clears it when `(item.type - 20) % 4` is greater than 1. Level-up restores HP and MP and clears it. The engine's HP setter clears it whenever it writes HP and never sets it, because its branch for negative HP sits inside the `hp >= 0` check and cannot run. The battle code skips units with it set. BattleSprite draws the downed frame for non-enemy heroes. EndScreen picks the game-over result from it. `noAction` is checked next to it wherever a unit should be ignored. That, together with the enemy exp loop skipping it, means the unit has run away. I will call the fields `dead` and `fled`.

A pure rename fits better than something heavier, such as turning the pair into a status enum. Several places test both flags on their own and also in combination, for example `unit.dead == dead && !unit.fled` when building target lists. An enum would force me to rewrite those conditions and could shift behaviour. Renaming keeps every expression identical.

The save record matters most here. `readState` and `writeState` write the boolean at the same position, after `equippedIds`. Only the field name changes, so existing saves still load. The javadoc listing the record contents needs the new name. So do the comments in `applyEquipment` and the same-side healing branch, which currently say "clear dirty". Every reference must follow: BattleSprite, BattleScreen, EndScreen, GameEngine, InventoryScreen, and any other file that touches these fields. The compiler will catch any stragglers. Comments elsewhere that say "dirty" in the InventoryScreen skill-targeting note and EndScreen also need rewording. There may also be scripts or reflection that use the field names as strings, and that still needs a look.

Tests should pin the behaviour to exactly what it is today. A hero written with `writeState` and read back with `readState` should keep `dead`. Item types 2 and 3, and same-side types like 22 and 26, should clear `dead`. A non-negative HP set should clear `dead`, and `fled` units should still be excluded from target selection and exp.